BookingListAdapter does not match the RecyclerView API or the invoice model it relies on. Section header binding reads a ViewHolder field that isn't the standard item view, and the price formatter looks up a currency field the invoice doesn't expose. Booking list headers and invoice prices should display correctly again.

In bindSectionHeaderViewHolder I cast holder.a to a TextView for the section title. The header's root view is meant to be that TextView, and RecyclerView.ViewHolder exposes its root as itemView, so that is the field to cast. The invoice price branch builds a currency NumberFormat from Currency.getInstance(invoice.currencyCode), but the invoice carries its ISO 4217 code in a field named currency, so that is the one to read. I keep the rest of that branch as it is: the Double balance and the null check that clears the price text.

Other callers are probably being moved to the same names, such as the debt sheet setting adapter.items and calling notifyDataSetChanged. I should check that no other code still uses currencyCode. Currency.getInstance still throws on a code it doesn't recognise, so an invalid or missing currency would still fail. A test should bind a header and confirm its title text is set, and format an invoice with a known code and a non-null balance.